Every message screen in the app builds its card list the same way, but each one names things differently. The list field is called os_versions, and the string arrays are called os, eng, UVER_VERSIONS, os_version_names and so on. These names look like leftovers from a sample app about Android versions and say nothing about the message text the screens actually show. That makes the screens harder to read and to compare. The screens should use one consistent, meaningful naming for the message array, the list of feed items and the loop variable, with no change in behaviour.

In this activity, onCreate declares a String array named os that holds the Marathi messages. It builds a fresh ArrayList<FeddProperties1> in the field os_versions, adding one FeddProperties1 per entry, titled with os[i], in array order. That list goes straight into CardViewDataAdapter1. The loop already bounds on os.length, so this file has no hard-coded count. The only problem is that the names suggest Android OS versions and have nothing to do with the content.

I'm renaming the array to messages, the field to feeds and the loop local to feed. That matches SectionScreen, which already has an abstract messages() method and a local messages array. It also matches the other activities I'm updating alongside this one: Ukahne, Naati, Anivarsary and Patya. Some of those loop to fixed bounds such as 71, 33 or 65, and their loops are changing to messages.length. That step isn't needed here. I'm also updating the comments that mention os_versions so they still describe the code correctly: the list is rebuilt on every onCreate, and the adapter holds the same list instance.

I could move this activity onto SectionScreen as well, but that would touch its toolbar and other setup, which is more than a rename. I'm keeping this change purely about names. Since os_versions is a private field, nothing outside the class should refer to it. It's still worth a quick search of the project to confirm. Repeated messages stay as separate cards. A test should check that the adapter's item count equals the messages array length, and that the titles appear in array order.